In the lesson seven fragment, the local holding the default SharedPreferences is named progressPercentageSharedPreferences. That name is misleading. The same object is used to read the "Progress" count, the "ProgressPercentage" value and this lesson's saved status. In onResume it also writes the lesson number under "service". Someone reading the click handlers or onResume could reasonably think there is a separate preferences file just for the percentage. The name should describe what the object really is, the app's default preferences, in both onCreateView and onResume. Behaviour must not change at all.

Right now onCreateView gets the default SharedPreferences through PreferenceManager and stores it in a final local called progressPercentageSharedPreferences. It then builds one editor from it, shared by the no handler for writing the "Pending" status. That same object is read for the "Progress" int, the "ProgressPercentage" float, and the string under lessonKey. It is read again inside the radio click path, where savedStatus is refreshed because the yes handler may have changed it. onResume repeats the same two lines under the same name and puts lessonNumber under "service". The name covers only one of these uses, and it suggests a dedicated preferences file that does not exist.

The fix is a rename to sharedPreferences, done in both scopes. I considered lifting the instance into a field so onResume could reuse it. That would change when getContext() is evaluated and add state to the fragment, which goes beyond a naming cleanup. Splitting the object into separate per-purpose handles would be just as misleading, because everything really lives in the default file. Each method keeps its own final local, and the editors keep their current names and roles.

The anonymous listener captures the local, so it needs the new name too. It must stay final for the capture to compile. I need to rename every reference: the initialisation, the editor built from it, the three reads after the urdu example text, the re-read in the handler, and both lines in onResume. Any missed one is a compile error rather than a silent bug, so the compiler covers completeness. No keys, default values, or apply() calls change. Existing behaviour tests for progress reading and status persistence should still pass unchanged, and no new test is needed beyond confirming the build.